Several Robolectric tests need to find the WebViews inside an activity or composed view. Today each test either rolls its own search or borrows a helper from another test class (LoyaltyScreenTest). I want one shared lookup in the test launcher that all these tests use, so the search behaves the same everywhere.

LoyaltyScreenTest has a static webViews(View, List) that walks the view tree depth-first and collects every WebView in order. It does not descend into a WebView. NavigationTest and LocationsScreenTest call it through LoyaltyScreenTest, so they depend on another test class. StartPathTest has its own private webView search. That one looks at a ViewGroup's children before the ViewGroup itself and returns the first match, which is a second, slightly different traversal. I'm moving the collecting version into StartApp as a public static method, since the tests already use StartApp for launch and settle. I'm also adding the android.webkit.WebView import there.

Every caller then switches over. LoyaltyScreenTest drops its copy and its View/ViewGroup imports. NavigationTest and LocationsScreenTest call StartApp.webViews. StartPathTest takes get(0) of the list and needs a java.util.ArrayList import. The order should be the same pre-order as before, so the existing index choices (first, last) keep working. The existing assertions on tags and the loaded URL cover this.